After the login screen closes, its partner-logo strip keeps scrolling in the background. The scroll loop keeps reposting itself even though the activity is gone, and resets can end up running more than one loop at once. Once the login screen is destroyed, no autoscroll work should stay scheduled on the main thread. Leftover loops waste work and touch a dead screen.

Today the autoscroll runnable for the corporate RecyclerView asks for a 30-pixel scroll, then reposts itself on runHandler every 10 ms. Only the scroll listener stops it, when the last item is fully visible. onScrolled can fire several times while that holds. Each time it queues another delayed reset, and each reset reposts RUN_AUTOSCROLL after 1500 ms. An earlier reset may already have posted a loop, so loops can stack. Nothing ties the loop to the activity's lifetime, so it outlives onDestroy.

I'll have the runnable return at once when isDestroyed() is true. I'll also make each reset remove any pending RUN_AUTOSCROLL before posting, so only one loop runs. A check inside the runnable covers the delayed resets too, with no need to track every handler. While I'm in onDestroy, I'll promote the AccessTokenTracker to a field and stop tracking there. The test builds LoginActivity, waits for replies, and checks that rvCorporate has an adapter. It then pauses, stops and destroys the activity, idles the main looper for 5 seconds, and asserts that no task is still scheduled.